In the local audio list screen, the play handler's second parameter is called `playingMediaId`, but it actually holds the row index of the item that is playing, and a comment has to warn callers about this. The message dialog variable is also named as if it were a dialog when it is a builder. The names should say what the values are, and match the sibling audio picker screen's play handler, so nobody passes a media ID there by mistake.

Right now `onPlay` pauses the player if it is playing. It then compares `playingMediaId` with `position`, and on a match it clears the marker with `adapter.setPlayingPosition(-1)` and returns. The comparison only works if the value is a row index, so the name invites the wrong argument, and the comment exists only to make up for the name. I am renaming the parameter to `playingPosition`. That matches the adapter's `setPlayingPosition` and the `(model, playingPosition, position)` order the picker screen's `onPlay` is moving to. The comment stays, but with the new name.

The change is a rename only. The argument order and the comparison stay the same, so tap-to-pause and tap-to-switch behave as before. Kotlin warns when an override's parameter names differ from the interface. So I still need to check the parameter names in `LocalAudioAdapter.ItemActionListener`, and check for callers that use named arguments.

In the same file, the value from `QMUIDialog.MessageDialogBuilder` becomes `builder`. The check `durationV > 3 * 60 * 1000` is unchanged, so exactly 180000 ms still opens ToTextActivity. Tests should check three things: tapping the playing row clears the marker, tapping another row switches playback, and the behaviour at the duration boundary.